Tapping a conversation in the recent-conversations list in TestRecentActivity opens ChatNewActivity, but ChatActivity is the chat screen the app is consolidating on. The row should open ChatActivity instead, so all conversation entry points lead to the same screen.

Right now the item click handler in TestRecentActivity builds an Intent aimed at ChatNewActivity with FLAG_ACTIVITY_CLEAR_TOP. For a group entry it puts "chatType" from ChatNewActivity.CHATTYPE_GROUP plus "groupID" and "groupName". Otherwise it puts ChatNewActivity.CHATTYPE_C2C and "userName". I want the Intent to target ChatActivity, and the chat type constants have to come from ChatActivity too. ChatActivity probably defines its own CHATTYPE_GROUP and CHATTYPE_C2C, and their values may differ from ChatNewActivity's. That is why I take them from the target class rather than keep the old ones.

The extra keys stay as they are. I still need to check that ChatActivity actually reads "chatType", "groupID", "groupName" and "userName", and that it is declared in the manifest. I should also look for other places that launch ChatNewActivity. A test should check that clicking a group row and a one-to-one row each start ChatActivity with the matching chat type and ID extras.